The animation track entry returned by playAnimation exposes its completion callback through a property named `f`. That name says nothing about its purpose, so callers that attach end-of-animation handlers are hard to read. The property should have a descriptive name, and every caller should use it.

In ProducerBreakHandler, the sparkle and smoke effects each call playAnimation("create", false), which returns an entry. Each then queues a looping "idle" animation and assigns a handler to `entry.f`: an AnimationEndListener for the sparkle and a CoverEndListener for the smoke. The field name `f` is unclear. A reader cannot tell that it holds the listener fired when the "create" animation ends. I want to rename the field on the entry type to `listener`. I prefer a rename to adding a setter or alias alongside `f`, because two names for one callback would invite mixed usage.

The type that defines the entry lives in another file, so the rename starts there. Every other caller that sets or reads `f` probably needs the same update, and a project-wide search should find them. The behaviour must stay identical: the same listener objects are attached at the same point. A test should check that the sparkle and smoke listeners still fire when "create" completes.